Hot patches can't be applied to the highlight block on the destination page, or to several other home-page views such as the expand list, the base info card and the banner. These classes carry the redirect hook that every method consults, but under names that differ from class to class (quickRedirect in some, patchRedirect in others), including the hooks on their anonymous listeners. A patch aimed at these classes probably never reaches them, so fixes can't be shipped without a release. Each class and inner listener should expose its hook under one consistent name, with normal behaviour unchanged when no patch is installed.

Right now HighlightViewBlock declares a public static ChangeQuickRedirect field called quickRedirect. Every method passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. The methods that do this are the constructor, createContentView, isCacheable, createModel, onViewReady and the static onVisibilityChanged. The anonymous HighLightView.OnCellClickListener inside createContentView declares its own static quickRedirect and guards onClick the same way. When no redirect is set, the guards fall through to the real logic.

I expect the patch loader finds the hook by its field name and assigns it. That would explain why these classes never take a patch. The conventional name for the Robust hook is changeQuickRedirect. Our classes use quickRedirect here and in ExpandView, and patchRedirect in NewBaseInfoBlock and BannerView. So the field stays null and every guard passes through. I still need to confirm exactly how the loader resolves the field, but the pattern across these files points to the name.

I could teach the loader to try several field names instead. But that spreads knowledge of our inconsistency into the patching tool and leaves the next class free to invent yet another name. Renaming the field to changeQuickRedirect in each class is the simpler choice, and every call site only needs its argument updated. The method hashes and the flag constants don't change, such as 4611686018427387904L for ordinary methods and 6917529027641081856L for constructors. The boolean static flag and the Class[] signatures don't change either, so patch routing keys stay the same.

A few places need care. The anonymous listener has its own static field, separate from the outer one. Its onClick references the unqualified name, which currently resolves to the listener's own field, not the outer class's. That field has to be renamed too, otherwise the reference would quietly bind to the outer field after the outer rename. onVisibilityChanged is static and passes null as the receiver with the static flag true; it reads the class-level field, so the rename covers it. In NewBaseInfoBlock, a comment names patchRedirect and should be updated along with the field. ExpandView has at least two anonymous listeners, a ClickActionListener and a VisibilityListener, and each needs the same treatment.

Beyond the files I'm editing first, I'll search the project for any remaining ChangeQuickRedirect field under another name and for references to quickRedirect or patchRedirect. That includes reflection strings or tests that name the old fields. Nothing outside these classes should depend on the old names, but that needs a grep rather than an assumption.

A test should pin down that HighlightViewBlock, its click listener, ExpandView with its listeners, NewBaseInfoBlock and BannerView each declare a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that no other field of that type exists in them. A second check should install a stub redirect that claims support, and confirm that createModel and isCacheable return the stub's value. With the field null, isCacheable should still be false for null data or an empty cell list. createModel should return a fresh HighlightModel, and onVisibilityChanged should report cells only on the Show state when cacheable.